The two request methods for the Wi‑Fi scheduled-reboot feature, the getter and the setter, name their request-parameter argument `paramString`. That name is clumsy. It repeats the type in the name, and it probably doesn't match how parameters are named elsewhere in the networking helpers, so the signatures read awkwardly in IDE hints and in the Javadoc. The argument should get a plain, descriptive name, and the Javadoc `@param` tags should follow. This is a readability-only cleanup. Request routing, response keys, parsing and callbacks must behave exactly as they do now.

Right now `getWifiOnTimeReboot` and `setWifiOnTimeReboot` both take `(forceUpdate, url, paramString, callback)`. If `url` equals `ServiceUrls.deviceCommandUrl`, they call `executePostCommand` with the parameter string and a response key: "retWIFITimeSwitchInfo" for the getter and "retWIFITimeSwitchResult" for the setter. Any other URL goes to `HttpUtils.getUrlWithQuery` with the same string, and the response is parsed through `doSuccessInfo` into the matching model's `Response` type. The only problem is the name `paramString`. It encodes the type rather than the meaning, and it shows up in the Javadoc too.

I'm renaming it to `params` in both signatures and at every use inside the two methods, which covers the `executePostCommand` call and the `getUrlWithQuery` call in each. I'll also update the `@param` tag and keep the description "参数" and the column alignment the same. I'm keeping the type as `String`. I did consider a map or a typed parameter object, but both downstream helpers currently take a string. Changing the type would spread into `NetHelper` and `HttpUtils` and into every caller, and that's far beyond a naming cleanup.

Parameter names aren't part of the Java call contract, so callers elsewhere in the project won't need changes. Still, I'll grep the callers to confirm nothing relies on reflection or generated documentation that refers to the old name. The variable is `final` and is only read directly in the method body, not inside the anonymous `HttpUtils.ResultCallback`, so the rename doesn't change anything it captures. Nothing else in the methods changes: not the routing condition, not the response keys, not the `TypeToken` types, not `forceUpdate`. The existing note that `url` must not be null still applies, because `url.equals(...)` is still the first thing evaluated.

Since behavior is unchanged, existing tests should still pass without edits. If I add coverage, it should confirm that for both methods the value passed as `params` reaches `executePostCommand` when the URL is the device-command URL and reaches `getUrlWithQuery` otherwise, and that each path still uses the right response key and model type.